Several list screens need RecyclerView adapters: followed forums, a user's threads, favourite threads, and fans or followed users. Each one inflates a row layout and fills text fields. Today every adapter would repeat that same inflation and text-setting boilerplate. Shared support for this is wanted in the base adapter so the new adapters stay short.

The generic base adapter currently holds the context and dataList and answers getItemCount, but it does not help with creating or binding rows. The new adapters all follow the same pattern. They inflate one layout into a ViewHolder, attach click listeners that read getAdapterPosition, and in onBindViewHolder they set a handful of TextViews. Writing a dedicated ViewHolder subclass with cached fields for each adapter is the usual approach, but that is a lot of code for rows this simple.

Instead I'll put two helpers on the base class. The first is inflateRow, which returns an anonymous RecyclerView.ViewHolder (the class is abstract, so I need the empty subclass body) inflated with the parent and attachToRoot false, so layout params are respected. The second is a static setText, which finds a TextView by id on itemView. Looking views up on each bind costs a findViewById for every view a row sets on each bind, which I accept for short lists. If an id is missing or is not a TextView, the call fails at bind time, so each layout must carry the ids its adapter uses. A test should bind a row and check that the text lands in the right view.